The worker-thread classes use unclear names such as `w`, `table2`, `data2` and `handler2` for locals and constructor parameters. This makes the code hard to read and review. Descriptive names are wanted across these classes, with no change in behaviour.

In `WorkerThread.dispatchError`, the loop walks up the chain of parents. At each level it posts an `ErrorDispatchTask` to that worker's handler, and it stops when `parent` is null. The walking variable is just `w`. `setHandler` takes a parameter called `handler2`. The task constructors in `ErrorDispatchTask`, `MessageDispatchTask`, `ScriptNotFoundTask` and `WorkerHandler` take `w`, `table2` or `data2`. I am renaming all of these to `worker`, `table`, `data` and `handler`. The constructors already assign through `this.`, so a parameter that shadows its field is harmless there.

This is a naming pass only, so I am not touching any logic. `setHandler` keeps its current body. That body sets the field to null and ignores the argument, which looks wrong, but it deserves its own look rather than being folded into a rename. No new behaviour needs a test. The existing checks that errors reach every ancestor's handler in order should pass unchanged.